The bit-rate monitor misbehaves in a few ways. Network-quality notifications can crash if they arrive after `release()` has cleared the callback list, which bit-rate notifications already tolerate. When the frame-rate history grows by more than one sample between checks, it keeps stale samples, so stutter detection looks at old data. Also, the case where both sending and receiving stutter reports the wrong second value to listeners. Listeners should get correct, current results with no crash after release.

Right now `notifyBitRate` checks `callbacks` for null and then iterates the field again, and `notifyNetworkQuality` does no null check at all. After `release()` nulls the list, a late stats callback that ends in a quality notification hits a null dereference. Even with a null check, reading the field twice leaves a window where it changes between the check and the loop. So I read `callbacks` once into a local `CopyOnWriteArrayList` and use that for both the check and the iteration, in both notifiers. The copy-on-write list already makes iteration safe against concurrent add and remove. Only the null case needs handling.

The frame-rate trimming removes one entry per call with an `if`, and `hasHighFrameRate` reads only the first three entries. If more than one sample lands per tick, the list grows, and those first three become ever older samples. Changing each `if` to a `while` drops the oldest entries until three remain, so the check always sees the newest three. The under-three case during the first ticks is unchanged: nothing is reported. For the case where both directions stutter, the call passes `(1, 0)`. It should pass `(1, 1)`, probably so it is not confused with a one-sided result, though the other branches' arguments still need a look to confirm that.

Tests should cover a quality notification after release with no exception, lists longer than four trimmed to the last three, and the both-stutter case delivering `(1, 1)`.